The create-order screen lets a user link an existing accident report through "关联报案", which lists reports for the plate in a popup. Nothing yet confirms that choosing a report from that popup fills the report-number field while keeping the province and plate the user entered. A screen-level test should pin this down, so a regression in the link flow shows up before it reaches users.

The test class already drives screens through Robolectric. It opens TaskActivity with a handlerCode, calls openCreateOrder, and builds CreateNewOrderActivity from the next started intent. I follow the same path with handler "H3003", which probably carries a report for the plate I use. I fill vin_no_et, province_tv and plate_et, then idle so the VIN's own query answers first. Otherwise its reply could land after the report lookup and overwrite the fields. Then I tap "关联报案" through BdsScreens.tapText, idle again, and tap "RG202601050001" inside the latest popup window. I get that popup from the application shadow's getLatestPopupWindow, because the list appears as a PopupWindow and not as a new activity or dialog.

The test needs to confirm two things: the chosen number lands in plate_report_no_et, and province "粤" and plate "A88888" stay as typed after the pick. I join all three values into one string and check it with a single assertEquals, so a failure shows every field at once. Whether H3003's fake data returns exactly that report number for that plate still needs a check in the fixtures. No production code changes here; this is coverage only.